When the map screen receives its refresh broadcast, it runs the whole resume path again instead of just reloading the venues. This re-registers the broadcast receiver each time, so the registrations pile up, and the later unregister in the stop path can fail or fall out of step. A broadcast should only refresh the header and redraw the venue markers, and the receiver should be registered and unregistered exactly once per visible period.

Right now the BroadcastReceiver's onReceive calls onResume() directly. onResume registers mapSynchReciever with the activity for an IntentFilter whose action is MapFragment's class name, so every broadcast re-registers a receiver that is already registered. Calling a lifecycle method by hand also runs super.onResume() outside the real lifecycle. onStop always calls unregisterReceiver, which throws if the receiver is not registered, for example when onStop runs without a matching onResume. I need to check whether the refresh work itself (setHeader, fillTheMap) lives in onResume's unseen lines, because the receiver will now call it directly.

My fix is to have onReceive do only the refresh: call setHeader, clear mMap if it is non-null, then call fillTheMap. I considered keeping onResume as the entry point and only guarding registration, but that still re-enters a lifecycle callback. A receiverRegistered flag guards both register and unregister so they always pair. The map is cleared first so old markers are not stacked under new ones. A test should send the broadcast several times and then check that onStop unregisters without throwing, and that each refresh leaves exactly one set of markers.